The EK logger's replay test carries its own scaffolding, as do the other GUI-driven echo tests: hand-built EK5 telegram bytes, a scan of every open frame, fixed sleep loops, local free-port and datagram-receive helpers, and a long manual teardown. If the window is never found, the test fails with a confusing null pointer instead of a clear message. The datagram helper decides it is finished only after a short silence. The test should read as a description of the behaviour it checks, fail with a clear reason, and share its plumbing with the sibling tests.

Today replayIntoLogGivesTheSameFile builds the EK5 input by hand. For each record it writes the length's low byte, then its high byte, then the ASCII bytes. It starts EKLog.main and then walks Frame.getFrames() looking for a visible EKLog. If none turns up, log stays null and the first use of it, at the latest log.stop() in the finally block, throws a NullPointerException that says nothing about the real cause. Waiting is done with bare loops: up to 40 sleeps of 50 ms for countLog_ to reach the record count. When that budget runs out the loop simply falls through, and the test goes on to assert as if nothing happened.

The local receive helper is the weakest part. It sets a 300 ms timeout and keeps reading until the timeout fires, so it never knows how many datagrams it expects. Its result depends on timing rather than on the records that were sent. TcpUdpTest, NetRepeaterTest and TCPRepeaterTest each have their own freePort, receive or read helpers and frame scans, and these differ slightly from test to test. So I'll move the plumbing into the shared test package and have all of these tests call the same code.

For this test the pieces map cleanly. The EK5 bytes come from Echograms.loggedTelegrams(records). That keeps the framing in one place, and the logged-file comparison checks against the same format the visualise side understands. The window lookup becomes Gui.window with the logger's title "CSIRO Marine Research - EK Logger". The lookup should fail with a message rather than leave a null behind. The sleep loop becomes Gui.waitFor("the records logged", 2, ...), which should fail and name what it was waiting for instead of quietly carrying on. The 2 roughly matches the old 40 × 50 ms budget. The invokeAndWait block becomes Gui.onEdt. Because log no longer needs reassigning, the final alias l can go and the lambda can use log directly. Datagram checks go through Loopback.receiveDatagrams with an explicit count: records.length for the repeat socket and 2 for the filter socket.

I'm deliberately not keeping the frame-scan-by-type approach. Looking the window up by title is what the sibling tests will do too. The weak spot is that TcpUdp's window appears to use the same title as EKLog. Each test starts only its own main, so that should be fine, but a window left over from an earlier test could be picked up. That is one more reason teardown has to leave nothing visible.

Teardown is where I need to be careful. The current finally block calls log.stop(), waits for startButton_ to re-enable, closes in_, out_, filter_ and log_, disposes, and interrupts any new threads. I want to reduce it to log.dispose(). That only holds if dispose, or the shared helpers, really stop the worker and release the sockets. I still need to check EKLog's dispose path for that; if it falls short, ports and threads would leak into later tests. TcpUdpTest keeps an explicit wait for startButton_ after the stop click and closes log_ before reading the files. Here, the stop click happens before the log directory is listed and read. I should check whether the log file is fully flushed at that point, or whether this test needs the same wait for the logger to stop.

The test should still pin down three things. The logged file must be byte-identical to the replayed EK5 input, including the 603-character record whose length needs the high byte. The repeat socket must receive every record in order. The filter socket must receive only the two GL records. EKReplay must exit with code 0, and stderr should be reported on failure.